The app routes its network calls through its own request wrapper, `presenter.ActivityPresenter`, which probably duplicates the XHttp2 library's `CustomRequest`. Callers and tests should use the library's `CustomRequest` type directly, so there is one request API to maintain and reason about.

Today `XHttpConfig.createGsonRetrofit()` builds an `ActivityPresenter` with a Gson converter factory. Fragments, activities and tests hold that type. In this test, the private `call` helper takes an Observable and the wrapper, runs `execute` with an `ApiCallback`, and collects the result. The test logs in through `FormApi`, stores the token with `TokenManager`, then checks that the app interceptor signs the info request. The project-local wrapper appears to mirror the library class. Keeping both means two request types must be kept in step. I am switching the factory's return type, and every field and local that holds it, to `CustomRequest`. The related local imports for the disk serializer and `XRouter` move to their library types in the same pass.

In this file, only the import and two type declarations change. The helper's parameter keeps its name, `presenter`, and the test logic stays the same. I still need to check that `CustomRequest` offers `create(Class)`, `create(boolean)`, `addConverterFactory` and an `execute` that accepts this project's `ApiCallback` and `SimpleCallback`. Otherwise the callers will not compile. The login test under the `presenter` package moves to `net.velmenia` as `CustomRequestLoginTest`. Once nothing references `ActivityPresenter`, it can go. The existing tests should pin login, token signing and time fetch through the new type.